The "sure" button click listener in the sentence-find question adapter has field and constructor names that say nothing: `this$0`, `val$holder`, `val$optionViews`, and parameters like `wordAudioVH`, `list`, `list2`, `list3`. Its logic is dense and is driven by the button label. With these names it is hard to tell which list is which, or what an expression like `this.this$0.selectedIndex` refers to.

I want the listener to use plain descriptive names, consistent with the neighbouring listeners that are being cleaned up the same way. How the button behaves, what is tracked and what is uploaded must stay exactly as it is now.

The listener's onClick trims the text of `tvSure` and uses it as the state. If the label is "确定" and `selectedIndex` is -1, it shows the "请先选择正确选项" toast and returns without grading. Otherwise "确定" calls `checkAnswer` and records tracking. Then it branches on `answerState`. A correct answer on a quest that is not the final one disables the button and posts a Runnable that calls `onQuestNext`; the comment gives the delay as 800 ms. A wrong answer relabels the button "下一题" and re-enables it. After either branch, a `QuestUploadBean` is built and sent through `onQuestUpload`. On the last quest with a non-empty `finishText`, the label becomes `finishText` and `onComplete(false)` fires. The "下一题" branch only tracks and advances. The `finishText` branch tracks using the shared `QuestFragment.uploadList` and calls `onComplete(true)`.

None of that is the problem. The problem is that every line goes through `this.this$0` or `this.val$...`, names whose meaning is unclear. The constructor makes it worse. It takes `list`, `list2` and `list3` and assigns them to `optionViews`, `imageViews` and `options` in that order, so the parameter order is readable only by tracing the assignments. Naming the parameters after the fields they fill (`adapter`, `holder`, `optionViews`, `imageViews`, `options`) makes the positional contract visible at the signature. The neighbouring listeners being tidied alongside this one use `adapter`, `holder` and `bean`, so these names keep the family consistent.

I am choosing a straight rename over two alternatives. I could keep the fields and alias them to local variables at the top of onClick, but that leaves the opaque names on the class. I could turn the class into a lambda or a real inner class, but that changes structure, and these classes are named `PersonSenFindQuestionAdapter$6` and are constructed explicitly with arguments. A rename changes no types, no parameter order and no control flow, so callers that build the listener positionally need no edits.

There are a few edges to watch. The nested Runnable reaches the outer listener through `PersonSenFindQuestionAdapter$6.this.this$0.actionListener`. That qualified access has to become `PersonSenFindQuestionAdapter$6.this.adapter` in both places, or it will not compile. The constructor parameters now shadow the fields, so every assignment must go through `this.`. The existing `handler` field keeps its name and keeps being nulled as before. I also need to check whether anything outside this class reads these public fields by their old names. That could be the adapter, other listeners or anything reflective. The sibling renames suggest the names are only used internally, but I will search rather than assume.

The user-visible strings ("确定", "下一题", the toast text, "完成闯关") and the tracking keys must stay exactly as they are. The comment at the top notes that the label state machine depends on exact string matches, so even a whitespace change would break it. The rename touches only identifiers, never literals.

A test should pin the existing behaviour so the rename is provably neutral. Tapping "确定" with no selection must toast and must not call `checkAnswer` or upload. A correct, non-final answer must disable the button and later call `onQuestNext` once. A wrong answer must leave the button enabled and labelled "下一题". On a final quest with `finishText`, the label must become `finishText` and `onComplete(false)` must fire, and the next tap must fire `onComplete(true)`. The upload bean must carry `answerState` and the quest fields. It is also worth building the listener with distinct lists and checking that the option views and image views land in the right fields, since that ordering is the thing the old parameter names hid.